The search browse row builder uses an unclear type name for the lifecycle owner it receives, and its stored search string is a field called `query` that clashes with the setter parameter of the same name. This makes the code hard to read and easy to misuse. The lifecycle type should read as the standard AndroidX lifecycle owner, and the stored search text should have a distinct, descriptive name.

Today `SearchBrowseFragment` imports `androidx.lifecycle.l_2` and takes it in `shouldSkipLoad`, which always returns false. It's unclear what that name means, though other classes take the same type where a lifecycle owner is expected. The public `query` field holds the search string returned by `getQueryText`, and the setter assigns `this.query = query`, which is legal but easy to misread. I'll switch the import and the override's parameter to `LifecycleOwner`. I'll rename the field to `queryText` so it matches the getter and no longer collides with the parameter. I'm not adding an alias, because a second name would keep the confusion alive.

The override only compiles if `HomeRowBuilder` declares `shouldSkipLoad` with the same parameter type, so the base class and its other subclasses probably need the same rename, which still needs a look. Any code that reads or writes the public `query` field directly must move to `queryText`. The setter's condition and the mode/spanType handling stay the same. A test should check that `getQueryText` returns the value passed to the setter, and that the `"SampleTrap"` sentinel leaves the stored text unchanged.